The event-bus code in the video selection fragment, and in the album, login and episode screens that talk to it, compares and posts bare integers such as 18, 19, 20 and 21. A reader cannot tell what each number means without tracing who posts it and who listens for it. A mistyped number would also compile and silently break the link between two screens. We want every event code referred to by a shared, meaningful name, so that the sender and the receiver visibly agree. The behaviour of every screen has to stay exactly as it is today.

Right now `VideoSelectionFragment.receiveEvent` checks `event.getCode() == 18` to refill the episode list on tab 0 and `== 19` to refill the recommended albums on tab 1. Its click handlers post `new Event(20, video, position)` when a video is picked and `new Event(21, album)` when an album is picked, on both the paid and free branches. The only hints are comments such as "Event 19 updates albums only on tab 1" and "Event 21 carries only the album". On the other side, `AlbumActivity` posts 18 and 19 and listens for 20 and 21. Nothing in the types ties those pairs together.

I'll use the named constants in `com.lorvevia.lib_common.event.bus.EventCode` everywhere these codes appear: `ALBUM_VIDEO_SELECTION` for 18, `ALBUM_VIDEO_GUESS_LIKE` for 19, `ALBUM_CHANGE_VIDEO_PATH` for 20 and `ALBUM_CHANGE_AlBUM` for 21. I could instead add private constants to each class, since the fragment and the activity each only touch a few codes. But that would just copy the numbers into two places that can still drift apart. One shared set of names is what actually links sender to receiver. The odd capitalisation of `ALBUM_CHANGE_AlBUM` is unclear, but I'll use it as it stands rather than rename it as part of this work.

The integer values must match exactly what is used today, or the fragment and `AlbumActivity` stop hearing each other. The payload shapes stay unchanged. Code 20 still carries the VideoInfo and its index as objects, and code 21 still carries the album as plain data. The `tabIndex` checks also stay as they are. The same pass covers the other posters and listeners: `AlbumActivity` for 18–22 and 34, `EpisodeDialogActivity` for 23 and 34, `LoginActivity` for 3 and 4, and `BindPhoneDialogActivity` for 35 and 51. Any other file still using bare codes probably needs a look too.

For testing, I want a check that each constant equals the number it replaces, since that is the whole promise of the change. Then I'd run round-trip checks. Posting the selection list should refresh tab 0 only, and posting recommendations should refresh tab 1 only. Tapping an episode or an album should reach `AlbumActivity` with the same objects as before.